The reward point activity's gift page offers no way to open the screen where a member picks one of the activity's gifts to exchange. Other screens need to open that list, passing the activity, its title, the gifts and the member's current points, so members can choose a gift to redeem with the points they have collected.

ActivityLauncher already builds routes for other screens. Each builds a Bundle of keyed extras and passes it to AppRouter.createRoute under ROUTE_KEY_PREFIX plus a fragment name, then calls navigate(context). The consume-record launcher just above works this way. No launcher exists yet for the gift-choice fragment, RewardPointGiftListFragment. Callers such as the redeemable RewardPointItem slot, which carries its gifts and an action, would otherwise have to build the route and bundle keys themselves. I keep to the existing pattern and add a @JvmStatic openChooseGift so Java callers can use it too.

The bundle keys have to match exactly what the fragment reads: the title, the gift list as a parcelable ArrayList, the member's points and the activity id. That is worth checking against the fragment. RewardPointGiftList must be Parcelable. Because callers hold a plain List, I copy it into a new ArrayList. The context can be null, the same as the other launchers. A test should confirm the route name and that all four extras arrive with the right keys and values.